Several activities still carry redundant casts that the compiler and lint flag. The generic findViewById in current Android APIs returns the declared view type, and the app-contents map already yields a Content, so casts such as (TextView), (ImageView) and (Content), plus the import they need, are now noise. They clutter the code and hide the one cast that still matters. The goal is to remove them without changing runtime behavior.

In UeberScreenActivity, the list-loading code wraps the result of getAppContents().get(ID_UEBERENGARDE) in a (Content) cast before calling getScreen(). That cast is redundant because the map is probably typed to return Content; a sibling activity already assigns contents.get(...) straight to a Content. In onCreate, findViewById(R.id.navbarTitle) and findViewById(R.id.banner_banner) are cast to TextView and ImageView. With the generic findViewById, which returns a type parameter of View, those types are inferred from the assignment. I drop these casts and the Content import that only existed for the first one. The same kind of cleanup is happening in BannerTextActivity, StartupActivity, TabHostActivity and the level-menu activity, so I am keeping this file consistent with them.

The (MenuScreen) cast on getScreen() has to stay. It is a real downcast, and the comment above it says it throws when the screen is not a MenuScreen, which lands in onCreate's catch. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view id or wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Nothing functional should change. The check worth doing is that the module compiles against an SDK whose findViewById is generic, and that the screen still shows its title and banner. No new unit test is needed beyond that smoke check.